The abort-game dialog still relies on the old application and UI names: the GameApp entry point, a plain Label for its title, a free-text message, and Layout.boxX for its horizontal inset. The other confirmation boxes now use the shared Game class, a dialog header, a dialog message and the common horizontal margin. AbortDialog should match them, so that all dialogs look and behave the same and the old names can go.

Today AbortDialog reaches screenWidth, texts and state through GameApp. It places its box at Layout.boxX with a width of screenWidth minus twice that inset. It adds its title as an ordinary Label component and adds the "TID_SURE_RESTART" question with addText. The sibling confirm screens, AbortConfirmScreen and QuitConfirmScreen, already use Game, Layout.marginX, setHeader with a Header, and setMessage. Screen draws a set header separately at headerY, not in the component list. Layout now offers only marginX, boxY and boxHeight, so boxX will probably stop compiling. The fix is to move AbortDialog onto the same calls rather than keep a separate path.

The box stays symmetric, inset by marginX on both sides. I leave out the extra screenWidth / 58 offset the siblings add, since this dialog never had it. confirm() keeps its steps: clear the current screen, set state 3, open a LoadingScreen. Only the holder of state moves to Game. The soft keys call stays as it is. I still need to check that nothing else references GameApp or Layout.boxX. A test should check that the header renders through the header slot with the "ABORT_GAME_HEADER" text, that the message shows "TID_SURE_RESTART", and that confirm() leaves Game.state at 3 with a LoadingScreen current.